Several cursor mapper classes import SqlCursor under made-up aliases such as CursorAccessor and ResultCursor, and JsonElement under a misleading alias. Readers have to resolve each alias to see the real type. Drop the aliases so every file names the library types directly.

ItemCursorMapper imports com.squareup.sqldelight.db.SqlCursor as CursorAccessor. It then uses that alias both in its Function1 supertype and in the invoke parameter. Sibling mappers do the same thing, but some call it CursorAccessor and others ResultCursor. So one type carries two unrelated names across the package, and neither tells you it is the SQLDelight cursor. The alias gives nothing back: nothing else in the file is called SqlCursor, so there is no clash to avoid. I will import SqlCursor plainly and use that name everywhere the alias appeared.

This is a rename only. The getLong and getString calls, the non-null assertion on column 0, and the mapper's Function10 signature all stay as they are. Every file that aliases SqlCursor needs the same treatment, and so does ValueSetter's JsonElement alias. Other aliases, such as requireLong imported as getLong and People imported as ItemRow, probably deserve a separate look. No behaviour changes, so compiling the module and running the existing mapper tests is enough to confirm nothing broke.